When a layout lacks a required view, the view binding classes log the missing resource name and then return null. Callers who forget to check get a confusing failure later, far from the cause. Or they carry a half-usable screen forward. I want a missing required view to fail right away, inside bind, with an exception whose message names the missing view. The same should hold for every generated binding, so the behaviour is consistent and the log and the crash point at the same view.

Today bind in LayoutAppPermissionsBinding looks up each required child in field order inside a labelled block. It breaks out at the first lookup that comes back null. It then resolves that id to its resource name with getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger.logError, and returns null. inflate simply returns whatever bind gives. So inflate can hand back null too, and with attachToParent set the view is already added to parent by then. A wrong type is already treated differently: the cast throws ClassCastException. Only absence becomes a silent null.

I'll keep the logging and throw a NullPointerException carrying the same message text instead of returning null. I choose that over adding null checks at every call site, because those checks are easy to miss and the binding is meant to be fully populated. NullPointerException fits what a caller would hit anyway when touching a missing field, but now it happens at the source with the view named. The view is still left attached to parent when bind throws, and the javadocs and inline comments on inflate and bind need to say so. Only the first missing id is reported, as before. The type-mismatch path is unchanged.

The same edit goes into the other binding classes, such as DialogKeyboardBinding, DialogS2sQueueBinding and the rest, so they all behave alike. Callers that currently test for a null result probably need a look, since those branches become dead. A test should inflate a layout missing one required view and assert that a NullPointerException is thrown whose message contains the resource name. It should also check that a complete layout still binds normally.